In the room's occupant list dialog, tapping another participant does nothing today. The click is caught, and taps on your own entry are already filtered out, but nothing follows. Tapping someone else should open a dialog for that occupant, so users can act on other participants directly from the list. Admins should get their admin-level view there.

Right now OmertaOccupantListDialog wires its ListView to an OccupantListAdapter, built by casting mContext to Activity. The item click handler pulls the Occupant at the tapped position and compares its nickname to the local part of the account, meaning the text before "@". When they differ, the if-block is empty, so the tap does nothing. What's needed is to fill that branch: open an OmertaOccupantDialog with the context, the occupant, account, room and isAdmin, and show it. The own-nickname check stays as it is, so tapping yourself still does nothing.

I'm also moving the list to OmertaOccupantListAdapter, keeping the same constructor arguments, so the list matches the Omerta-specific dialog it opens. This touches the import, the field type and the construction. The Activity cast remains, so a non-Activity context would still throw. A test should check two things: tapping another occupant shows the occupant dialog, and tapping the entry whose nickname equals the account's local part shows nothing.